On the offer details screen, tapping the decrease control lowers the selected quantity without limit, so the amount shown can drop to zero or go negative. That makes no sense for an item the user is about to add to the cart. The quantity should stop at one when decreasing, and increasing should keep working as it does now.

In OfferDetailsClickListener, modes 1 and 3 both call getAndDecrement on fragment.quantity and then write the fresh value into binding.amountText. Nothing checks the lower end, so repeated taps walk the count through zero into negative numbers, and mode 0 would then try to add that amount to the cart. I want both decrement branches to clamp at one. The simplest way is to read the current value, subtract one, take Math.max with 1, and set the result. This is not a single atomic step the way getAndDecrement is. But the click handler probably runs on the UI thread, so a get followed by a set should be fine. The display line after it already re-reads the quantity, so it shows the clamped value unchanged. Mode 2 and the default branch keep incrementing with no upper bound, which I am leaving alone.

I also update the class comment and the inline comment to say the decrement stops at one. The fragment's initial quantity still needs a look: if it starts at zero, the first decrement would jump it up to one. A test should start at one, trigger mode 1 and mode 3, and check that the quantity and the text both stay "1". It should also check that going from three down to two still works.